When a user returns from Alipay and the order query answers that the login has expired (code 11004 with no data), the payment screen crashes. It should instead tell the user the payment was cancelled, close, and record no payment stat.

After returning from Alipay, WebviewActivity queries the order with queryOrderByOrderID. It then casts result.data() straight to FindOrderData and reads .order from it. When the server refuses the request with an expired-session code, data is null, so that cast throws on the IO coroutine and probably takes down the app. The countdown path already has a check for result.code != 200 || orderBean == null that shows "支付取消". So the fix is to cast to a nullable FindOrderData and use a safe call, which lets a null order reach that existing check. I'll do the same in the cancel branch that reads (result.data as FindOrderData).order. MeFragment's refresh has the same problem with queryUserInfo, so it should bail out when the result isn't a success.

The test extends the paid-return scenario. It clears the log, returns from Alipay with the 11004 body, and confirms the dialog. It then waits for the activity to finish and asserts that the toast reads "支付取消" and that nothing was logged under LBStat. That last check confirms this refused query is not reported as a payment.